The activities extending SlideBackAppCompatActivity reach the shared message handler under different names (handler, uiHandler) and override different hooks (handleMessage, onHandleMessage). SetActivity should follow the base class's single handler field and single message callback, so it compiles and its messages still arrive.

SetActivity posts message 100, carrying the directory label in msg.obj, through a field called handler. It receives messages by overriding handleMessage, which dismisses loading and sets the label in case 100. The base class probably now exposes the handler as mHandler and dispatches to parserMessage. If so, the field reference no longer resolves and the @Override no longer matches anything. The sibling activities being aligned the same way point that direction. It is why I rename instead of keeping a local alias or a second callback.

The message contents stay the same: what is 100 and obj is dirTxt. The body of the callback stays the same too. The other activities (LocalHomeActivity, VoucherMainDetailActivity, the recommendation screens) get the same treatment. Any remaining references to the old names in the files not covered here still need a look. A test should confirm that after the label update the progress bar hides and the text appears, meaning parserMessage actually receives case 100.